The core service lookup for network APIs is called `Peach`, a name that says nothing about what it does. It should be renamed to `ApiLocator` so call sites read clearly. The finance module, including the withdraw screen, must keep working against the renamed entry point.

In the withdraw view model, the withdrawal step takes the current bank card from `BankCardsUseCase` and then obtains the `FinanceApi` instance through `Peach.get(FinanceApi::class.java)` before calling `withdrawal`. The class lives in `com.belnevan.mercer.core`, and its name gives no hint that it is a locator for API interfaces. The lookup itself is fine. Only the name is the problem, so I am doing a straight rename and not restructuring how services are obtained, for example by injecting the API.

Here I change the import and the one call site. Nothing else in the flow changes: the forced unwrap of `current()` and the withdrawal arguments stay as they are. Across the finance module the other call sites need the same treatment, including the indexed `[...]` form and the reified `get<FinanceApi>()` form, and presumably the class rename in core. Compiling the module is the main check, since any leftover `Peach` reference will fail the build. An existing withdraw test, if there is one, should still pass unchanged.